When a scanned driver's licence has a street address containing "VAD" (for example "12 NEVADA AVE"), the parser confuses that line with registration data instead of treating it as the address. The same can happen with "RAM". Ordinary addresses like this should parse correctly, with the address appearing in the output.

In Utility, the branch that picks out registration fields checks each line with line.contains("RAM") for the plate and line.contains("VAD") for the VIN. Because contains looks anywhere in the line, an address line such as "DAL12 NEVADA AVE" matches "VAD" inside "NEVADA" and is taken as the VIN. Element IDs sit at the start of each line, so the real fix is to test only that prefix. I'm checking line.substring(0, 4) rather than switching to startsWith, so that any leading character before the ID is still tolerated. The catch is that substring(0, 4) throws on lines shorter than four characters. I still need to confirm whether short lines can reach this branch or are filtered out earlier.

The test should pin the regression down. I'm adding "DAL12 NEVADA AVE" to the licence-plus-registration sample and expecting "Address: 12 NEVADA AVE" in the parsed summary. The raw-data echo needs updating to include the new line, and the trailing "true" flag should stay as it is.